When an HTTP server cannot start because its port is already taken, the failure is reported but the event-loop threads created for that attempt keep running. Repeated failed starts leak threads, and those threads can stop a process from exiting cleanly. A start that fails to bind should still throw a `BindException` to the caller, and every event-loop thread it created should be shut down.

Starting a server probably creates the Netty event loop groups first and then binds. When the bind throws, the exception goes up to the caller, but nothing shuts down the groups that were already created. Their `nioEventLoopGroup` threads stay alive with no server to serve. I cannot bind without the groups, so I cannot just create them later. The fix belongs on the failure path: if the bind fails, shut the groups down, then rethrow the original `BindException` without wrapping it, so callers can still tell a port conflict apart from other errors. I need to check that the start path used by `TestHttp.start` lets that exception type through unchanged.

The test takes a free port with `ServerSocket(0)` and keeps it open, then tries to start an `HttpServerFactory` on that port and expects a `BindException`. Other tests may leave their own event-loop threads running, so I record the `nioEventLoopGroup` threads before the attempt and only look at the new ones. I assert the new set is not empty, so the test cannot pass just because no threads were ever seen. Netty shuts down its groups asynchronously, so the test joins each new thread for up to 10000 ms before asserting that none are still alive.